Some failed logins, signups, profile updates and current-user fetches give the user nothing to act on. If the server answers with an error status but no `errors` in the body, the caller may get no usable failure. If a login or signup reply lacks its expected fields, the app may never show an error and may not clear its loading state. Every such case should end with a clear failure under `base` (for example `login_failure` or `signup_failure`), with loading cleared. Separately, pressing Back on the profile editor with unsaved edits should ask before closing, just as the close button does.

In `DefaultSignupUseCase` the success path reads `user_name` and `email` with `get`, and then `access_token` and `created_at` from the login reply the same way. If the body is a JSON object, `get` throws on a missing key rather than returning null, so a bare `{}` reply probably never reaches the null checks at all. Even when the keys exist but are the wrong type, the `if` has no else. When the signup fields are absent, nothing sets signup errors and `setIsLoading(false)` is never called, so the spinner stays. When the token or timestamp is absent, loading is cleared but no error is set. The login `onFailure` also clears loading without passing the errors it received on to the store. The login use case probably has the same shape, and I still need to look at it.

I'll switch those reads to `opt`, so a missing key becomes null and goes through the same `as?` checks, and give each branch an outcome. A missing user name or email records `signup_failure` and clears loading. A login reply without a usable token or timestamp records `login_failure` under signup errors. A login failure forwards its errors. I could instead wrap each callback in a try/catch, but that would hide real bugs and still leave the no-else branches silent. Explicit branches keep the "both fields must be strings" rule visible in one place.

On the service side, error statuses whose bodies carry no `errors` should map to a one-item list under `base`. That covers a 401 `invalid_grant` token reply, a 500 with only `status`, and a 422 with an empty `errors` object. The failure names are `login_failure`, `signup_failure` and `update_profile_failure`. `getCurrentUser` with no session should fail as `get_current_user_failure` without a request. I still need to check how the services parse error bodies today, and how the payment services handle the same case, since purchase behaviour is meant to follow the same rule with `create_payment_failure`. The profile editor's back handling also needs a look: Back with edits should open the same three-choice prompt as closing, and cancel should keep the form open.

The edge cases are the empty-but-present `errors` object, which must count as no errors. A `created_at` that arrives as a non-Int still gives null because of the cast, and now it becomes `login_failure` rather than silence. The loading flag must be cleared on every path, including the else branch when signup fields are missing.

Tests should use the fake server's per-path answers and point each service at it. They should check the exact error list for each service: login, signup, profile update, and a current-user fetch with a null session. A separate test should run `DefaultLoginUseCase` and `DefaultSignupUseCase` against `{}` success replies. It should wait for the store's login or signup errors to fill, assert `login_failure` or `signup_failure`, and assert `isLoading` is false. In the account editor flow, the test should press Back, pick cancel in the child dialog, and assert the editor is still added and showing.